In the order list, rows whose status is not "1" (awaiting payment) can show the pay colour and white text on their action buttons, or a disabled right button, left over from a recycled row. Every row's buttons should look right for that row's own status, however the list scrolls.

OrderHolder binds an order by reading its status. Only status "1" restyles tv_left and tv_right with the pay colour and white text, and no other branch sets their colours. Because RecyclerView reuses holders, a holder that last showed a pending-payment order keeps that styling when it is rebound to an order with another status. The enabled state of tv_right probably carries over the same way, since some branch or click handler may disable it. I reset both buttons at the top of every bind: tv_right enabled, both backgrounds 0xFFEEEEEE, both text colours 0xFF333333. I take these values to be the layout's defaults, though I still need to check them against the XML.

Resetting once, before the status checks, is better than adding an else for each status. Every later branch can then style only what it changes, and a status added later cannot bring the bug back. If any branch calls setEnabled(false), it runs after the reset, so it still takes effect. The bg variable and the visibility of the buttons still need a look, because they may have the same carry-over problem. A test should bind one holder to a status "1" order and then to an order with another status, and check that the second has the neutral colours and an enabled right button.